The background managers report results to their handlers with bare integers: 3, 4, 5, 6 and 7 are passed to sendMessage, and activities such as DetialFoodActivity switch on the same literals in msg.what. Nothing ties a sender to its receiver except the two sides agreeing on the same digit, so it is hard to tell which reply a case handles. Renumbering either side could silently break the other. I want these result codes defined once, by name, and used on both the sending and handling sides. Every message must keep arriving under the same code as today.

Right now each manager method starts a thread, calls the matching NetRequestUtil method and passes the resulting map to sendMessage with a hard-coded what. In this manager, index, caipu, doSearch, comment and caipuComment all send 3. love sends 4, collection 5, unCollection 6 and share 7. On the receiving end, DetialFoodActivity's switch has case 3 through case 7, and each case casts msg.obj to the map it expects. The only contract between sender and receiver is the repeated digit.

That is the problem. The codes are scattered across several managers and at least one activity, and nothing in the code says what a number means. It is easy to mistype a digit or change one side only. The numbers also mean different things in different managers. love is 4 here but 5 in DynamicManager and FriendManager. A reader cannot see that any of this is deliberate.

I'll put the codes in one shared holder in com.bellevex.net next to NetRequestUtil and name them by slot: PROCESS_SUCCEED_ONE through PROCESS_SUCCEED_FIVE, replacing 3 through 7 in order. The code itself suggests per-action names, something like "love" or "collection", but those don't fit. The same number carries index results in one place, allCaipu results in another and follow results in a third. Per-action names would force me to split codes and rework handler switches, which changes behaviour. Slot names keep the mapping one-to-one with today's literals, so this stays a pure rename. The constants have to be static final ints so they remain compile-time constants that handlers can use as case labels. Their values should equal the old literals so any handler I haven't converted yet still works.

I'm keeping the existing overlaps as they are. index, caipu, doSearch, comment and caipuComment still share one code, and love still uses a different slot here than in DynamicManager and FriendManager. The comments describing those overlaps stay accurate under the new names, and fixing the overlaps is separate work. In DetialFoodActivity, case ONE still runs after Left/Right reloads, and SC.setEnabled(true) still runs on every reply. Neither depends on the rename.

This has to change together everywhere the codes appear. That means the sendMessage calls in this manager, in DynamicManager, in FriendManager and in the collection/weibo/caipu manager, each of which gets the new import. It also means the switch labels in DetialFoodActivity and in any other handler that consumes these managers. I still need to search for any remaining literal msg.what comparisons, or other sendMessage callers, that aren't part of this pass.

A test should pin down two things. First, every manager method still emits the same what value it did before: for example, this manager's love still lands in the handler's second slot, and DynamicManager's love in the third. Second, the constants keep the values 3 through 7 in order. A dispatch check on DetialFoodActivity's switch should also confirm that collection and unCollection replies still flip isSC the same way.